Every module builder that extends BaseModule repeats the same boilerplate: a private template string field, a setter that reads the named template, and an override of getTemplate that returns it. The duplication should go. Every builder should get template handling from the shared base, so that new modules stay small and behave the same way.

Today TablePersistenceManager keeps its own private template field, initialised to null, and overrides getTemplate just to return it. Many sibling builders do the same: GlobalProcessor, TableStatistics, CQEngineWrite, GenerateID, ContUpdateProcessor and others. Most of them also define a setTemplatename that calls readTemplateAsString. The code is identical in each, so the natural owner is BaseModule. BaseModule already provides readTemplateAsString, and it declares getTemplate as something subclasses override. I will move the field, the setter and the getter there and delete the per-class copies. Keeping an abstract getTemplate would still force every subclass to declare the field.

Several things still need a look. BaseModule must now hold the template and implement getTemplate and setTemplatename with the same signature and the same thrown exceptions. Callers that invoke setTemplatename on these subclasses must still compile. Any subclass that needs its template handled differently must keep its own override. In this class the template field was never assigned here, so I also need to check how TablePersistenceManager and GlobalProcessor receive their template. A test should pin down that getTemplate returns whatever setTemplatename loaded, and that a module built without setting a template behaves as it did before.